The week calendar helpers call the null-parameter check and the collection-size helper through project-local wrapper classes (Checks and Iterables). Several other mappers and UI sections call the same operations through other wrapper classes. These wrappers duplicate what the Kotlin standard library already provides, and having several names for the same helper makes the code harder to read. The wanted outcome is that this code calls the standard Kotlin library helpers directly, with no change in behaviour.

In this class, getWeekStart reads today's date and calls Checks.checkNotNullParameter on it. The day-label builder does the same null check on firstDay and on each DayOfWeek it looks up from DayOfWeek.ENTRIES. It also sizes its results list with Iterables.collectionSizeOrDefault(range, 10). These are thin aliases for Kotlin's own Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The same pattern appears in other files under different wrapper names: Intrinsics, IterableUtils, CollectionUtils and StdlibHelpers. So one operation ends up spelled several ways across the codebase.

I'll change the two imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and update the four call sites. The argument order and the "<this>" labels stay as they are. The surrounding logic is left alone: the day-of-month reset, the modular index ((i % 7) + 7 + ordinal) % 7 over the range 1 to 6, and the labels built with Strings.take(1, name). I considered keeping the wrappers and only making their names consistent. That would still leave an extra layer over the standard library, so I'm choosing direct calls instead. One thing to watch in other files is that a local class is already named Intrinsics. There, the call has to be fully qualified to avoid a clash, as in GameMapper, which keeps importing kotlinutil.Intrinsics.

The other call sites move across in the same way, and it still needs a look whether the wrapper classes can be deleted once nothing references them. A test should check that the label list still has seven single-letter entries. It should start with firstDay and wrap correctly when firstDay has ordinal 6. It should also check that getWeekStart still returns the same date as before.